The credits tab of the wallet refers to list-building helpers that no longer match the wallet's shared components. It calls creditsHeader, creditsStickyHeader, creditsItem and NoData. It also expects clearDateFilter to return a Job, while the date filter header now takes a callback that returns nothing. The credits list should be built from the same shared header, date-filter header, row and empty-state components that the other wallet tabs use, so it compiles and behaves consistently. The visible behaviour of pull-to-refresh, the sticky date filter, placeholders and the empty state should stay the same.

Today CreditsPullToRefreshContent takes clearDateFilter as () -> Job and fills its LazyColumn through creditsHeader, creditsStickyHeader, creditsItem and NoData. The shared sticky date filter class, DateFilterStickyHeader, has become internal. It now takes clearDateFilter as () -> Unit and forwards to DateRangeFilterSection through onDateRangeClick and onClearFilterClick. The cash-cycles tab likewise builds its list with an invokable content object applied to the scope, as in CashCyclesTabContentLazyColumnContent(...)(this). So the credits tab needs to align. I'll change the constructor parameter to () -> Unit, which matches what DateFilterStickyHeader accepts. I'll then build each item by constructing the component and invoking it with the receiver scope. That means RenlelorCreditsHeaderItem(uiState = state, ...)(this) in the header item, DateFilterStickyHeader(...)(this) in the stickyHeader, and RenlelorCreditsItem(credits, state)(this, index) for rows. EmptyListView replaces NoData.

The same file constructs this class, and probably other callers do too. Wherever clearDateFilter was passed as a coroutine launch, that caller needs a look so it passes a Unit-returning lambda. The one-liner `{ clearDateFilter() }` still type-checks either way. I'm also importing Loading from the design system. It is probably for the placeholder or append footer, which should be checked against the Loading component's signature. RenlelorCreditsHeaderItem and RenlelorCreditsItem need to exist with those parameter names and invoke shapes, and that still needs verifying.

The conditions stay as they are. The header and sticky header appear only when showLoading is false. The empty state shows whenever refresh is not Loading and itemCount is 0, including after a failed refresh. The append footer switches on loadState.append. A test should pin down several things: the empty view appears for zero items after a refresh error, rows render per index, and tapping clear invokes clearDateFilter. It should also check that tapping the date range sets isSelectDateRangeSheetVisible to true.